The ByteBuffer decoder still uses the project's own option and result types. Because of that, it does not fit the Glide decoding pipeline, which expects Glide's `Options` and `Resource`. It should accept and return Glide's types so it can be registered alongside other Glide decoders.

Today `ByteBufferDecoder` implements `SourceDecoder`. Its `canDecode` and `decode` methods take `DecodeOptions` and return `DecodedResource`. Each one casts the source to `ByteBuffer` and delegates to `canDecodeBuffer` and `decodeBuffer`. Those in turn call the wrapped `decoder`. Glide's registry passes `com.bumptech.glide.load.Options` and expects a `com.bumptech.glide.load.engine.Resource`, so these homegrown types are the mismatch.

I'll switch every signature to Glide's `Options` and `Resource` and leave the delegation logic alone. The alternative is to adapt between the old and new types inside this class, but that would only add a translation layer. `SourceDecoder` itself has to change to the same signatures, and so does the wrapped `decoder`, whose `decode` receives the options and must return a `Resource`. Those other files still need checking, along with every caller of `canDecodeBuffer` and `decodeBuffer`. A test should show that decoding a `ByteBuffer` with Glide `Options` returns the wrapped decoder's `Resource` unchanged. It should also show that `canDecode` passes through the wrapped decoder's answer.